When the model tester screen resumes with a pending deferred action, that action runs before the model list is looked up and shown, so its update to the list gets lost or hits a stale list. The deferred action should apply to the list actually on screen after resuming.

Right now onResumeFinished runs mDeferredAction first and clears it. Only afterwards does it read the launch intent, check its packageId and, if there is none, call showModelList. The deferred action updates the model list, so running it before the list is looked up means it works on whatever state existed before the resume. The lookup that follows then probably replaces or overwrites that update. The fix is to move the deferred block to the end of onResumeFinished, after both the intent branch and the showModelList branch. It still runs once and is then set to null.

I prefer reordering to having showModelList invoke the action. The packageId branch also sets up the screen, and one place at the end covers both paths. The comment should explain the ordering. A test should store a deferred action that edits the list, resume the activity, and check that the edit is visible in the list shown, and that a second resume does not run the action again.